Redundant casts are cluttering the codebase and raising lint and IDE warnings, for example casting the result of `getChildAt` to `View` when it already returns a `View`. Remove these no-op casts so warnings point only at real issues. Behaviour must not change.

In the tutorial send-troops card fragment, both the scroll handling and the touch listener's ACTION_UP branch take the last child of `mContentScrollView` with `getChildAt(getChildCount() - 1)` and wrap it in a `(View)` cast. `getChildAt` is declared to return `View`, so the cast does nothing. It only hides the intent and triggers a redundant-cast warning. The fix is to drop the cast in both places and assign directly to the `View` local. Suppressing the warning would be the alternative, but that just keeps the noise. The bottom-reached `diff` calculation reads the same before and after, so its semantics stay as they are.

Other files carry the same kind of cast on `inflater.inflate`, `ButterKnife.findById` and a typed map lookup, and I'll clean those up together. Each one needs checking that the declared or inferred type already matches. Where a cast decides which overload or generic inference applies, as with the `ContentBoxView` casts, it must stay. There's no runtime behaviour to test. A clean compile plus the lint redundant-cast check passing is enough.